Label-to-feed links from the Fever, Feedly and Feedbin parsers are carried in an object whose fields are called username and password, though they hold a label id and a subscription id. This misleads readers and makes it easy to swap the two on insert. The links should read as what they are.

Right now the Fever subscription parser builds a Credentials object for each label link. For spark feeds, setUsername gets "fever/label/spark" and setPassword gets feed.getSubscriptionId(). For feed groups, setUsername gets the group's labelId and setPassword gets each feedId split from "feed_ids". The Feedly and Feedbin parsers use the same pattern, and SyncInserter reads getPassword into the subscription column and getUsername into the label column. Nothing about that mapping is visible at the call sites, so the meaning survives only in doc comments.

I am renaming the Credentials fields and accessors to labelId and subscriptionId, not adding a new pair type. That keeps every consumer's types unchanged and limits the edit to a mechanical rename across the parsers, the inserter and the comments. Other callers of the old getters or setters probably exist, but the compiler will catch them. A test should pin down that a spark feed yields a link with label "fever/label/spark" and the feed's subscription id, and that each id in a group's feed_ids becomes a link with that group's label.